On the product page, when a later product answer comes back without sale info, the section's views still show the earlier product. The held product is replaced anyway, so the score-coupon entry stops pointing at the product the page shows. It should keep that product.

Right now bindProduct assigns this.product before any check. It then returns early if the product or its sale_item_info is null. The doc comment promises that in those cases the views stay as they were. But the field has already been overwritten with the new product, which is either null or has no sale info. Anything that reads this.product later, probably the score-coupon click that carries the sale item id, then works from something other than what is on screen.

The fix is to move the assignment after both null checks. Then the field changes only when the views are actually rebound. I would rather do this than null-guard every reader of product: the field should always match the displayed state. I'll update the doc comment to say the product stays too.

A test should bind a product with sale_item_info id "1001" and exchange_coupon set. It should then bind an empty ProductDetail, click R.id.scorecoupon, and assert that ScoreExchangeActivity opens with sale_item_id "1001".